Events are fired with bare numeric IDs such as `new Event((short) 118)`. Nobody can tell what an event means without hunting down its listeners, and a mistyped number fails silently. Dispatch calls should name the event they fire, so the code reads clearly and is harder to get wrong.

In QueryBillStateParse, a return code of 1 from the bill-state query dispatches `new Event((short) 118)`. The same pattern runs through the codebase: 62 and 35 for city and area list refreshes, 72 for closing the shop web view, 5 in PacketWriter, and others. These literals are magic numbers. A reader can't tell what 118 means, and nothing ties the sender to the listeners that compare against the same short. I want each dispatch site to pass a named constant from a shared Source holder instead, e.g. QUERY_BILL_STATE_RETURN here. The names must carry exactly the same short values, so the behaviour stays identical.

I'm swapping in constants rather than turning events into an enum. Event's constructor takes a short, and that keeps listeners that switch on numeric sources working. Every sender needs the Source import. Listener-side comparisons against these numbers probably need the same replacement, which I still have to check. A test should assert that each constant equals its old literal.